The daily refresh routine of the 4x1 Chinese calendar widget is hard to read. Its local variables have short or misleading names: the widget manager, the leap-month flag, the click intent, the Gregorian month-name table and the leap prefix are all named cryptically. The holiday line text is stored under a name that suggests a year, although it holds a holiday, festival or reminder text. Please give these clearer names, consistent with the sibling widgets. What each widget displays and when it refreshes must not change.

Today `updateWidgets` in the 4x1 provider gets an `AppWidgetManager` into a variable called `gm` and asks it for the instance ids. If there are any, it computes the solar and lunar date and reads `isLeapMonth()` into `is_runyue`. It builds a broadcast `PendingIntent` named `pending2` for the click action and wires it to `allWidget4x1`. It indexes a twelve-entry full-width digit table `monn` by `month` for the 國曆 line and uses `py` to hold an optional 閏 prefix for the lunar month name. The holiday line goes through `lmyears`, and at the end it calls `gm.updateAppWidget` for each id. None of these names says what the value is, and `lmyears` is actively misleading. It holds the primary holiday name, falls back to the first entry of `getHolidayNames()`, and after that becomes either 今天吃素 on lunar day 1 or 15, or the result of `getFestivalName()`.

There is no functional defect here. The need is readability. The 4x2, 4x4 and 1x1 providers carry cryptic names of their own, and the same cleanup is happening across those files. I want the 4x1 names to match: `widgetManager`, `isLeapMonth`, `clickIntent`, `monthNames`, `leapPrefix` and `label`. Then someone reading one widget can move to another without relearning the vocabulary.

The code suggests a bigger step. The leap-prefix logic, the holiday fallback chain and the widget-manager loop are nearly duplicated between 4x1 and 4x2, so I could pull them into a shared helper. I am not doing that now. The two widgets already differ where it counts: 4x1 always sets the holiday text and colour, may switch `mycolor` to green for the vegetarian reminder, and lets the line end up empty. 4x2 hides an empty line with GONE. A shared helper would have to encode those differences, and that moves the change from renaming to restructuring. A pure rename keeps the risk at zero behaviour change. I also leave names like `lunarmonth_now`, `strlunarmonth`, `weekdayn` and `str_ok` alone for now, so the scope stays tight.

The edge cases are the ones the rename must not disturb. The `month` index into the month table stays the same expression. The vegetarian branch still assigns the colour only inside the day 1 or 15 case, which affects only the holiday line. The fallback to `getFestivalName()` may still yield an empty string. The loop still pushes one shared `RemoteViews` to every id, and `scheduleAlarm` is still called only when ids exist. I need to rename every use, including the `equals("")` check, the `"".equals(...)` check and the `setTextViewText` call on `wsHolidy4x1`. A missed one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field existed. I should confirm no class field shares the new names.

Nothing outside this method refers to these locals, so no callers change. I still want to look at whether any comment in the class mentions the old names. The existing comments describe the behaviour rather than the variables, so they can probably stay as they are.

A test should pin down that output is unchanged. For a few fixed dates it should render the 4x1 views and compare the text and colour set on `wsDate4x1`, `wsWeek4x1` and `wsHolidy4x1` with today's values. The dates should cover a leap lunar month, a lunar day 1 or 15 with no holiday name, a day with a primary holiday, and an ordinary day. The test should also check that the click intent still targets `chineseCalendarWidget4x1Receiver` with `CLICK_ACTION41`, and that an empty id list results in no update and no alarm.